The test server environments send CRM "commit unsynced data" requests to the old-data endpoint. They also never set the "commit all old data" URL, so that call uses whatever value the field already holds. Both test servers should route each CRM upload to its own endpoint, the same way the main environment does. Separately, the main environment should send sync, submit, push-calendar and CRM commit-all requests over https, as most of its other service URLs already do. Without this, testers exercise the wrong server paths, and production data uploads keep going over plain http.

The Environment class assigns a block of static URL fields for each environment case. In the main block, most service URLs such as the message center, forgot-password and message server already use https. The sync, submit and push-calendar endpoints and REQUEST_URL_CRM_COMMIT_ALL still use http. I switch those four to https and leave the host and path alone. REQUEST_URL_CRM_COMMIT and MESSAGE_RING_REMIND in that block stay on http in this change. Whether they can move too probably deserves its own look.

The two IP-based test blocks have a real routing mistake. Each sets REQUEST_URL_CRM_COMMIT to submitCrmOldData.do, and neither assigns REQUEST_URL_CRM_COMMIT_ALL. Compared with the main block, COMMIT should point at submitCrmNoSyncData.do and COMMIT_ALL at submitCrmOldData.do. So on a test server the incremental CRM upload lands on the old-data handler. The full upload keeps whatever value the field already holds. That could be another case's value, a default, or null, depending on how the field is declared and initialised. I still need to check that. In any case it will not be the right endpoint for that server.

I could drop the per-environment assignment and derive the CRM paths from a shared base host. That would stop this kind of drift. It would also reshape every case, while the class's pattern is one explicit literal per field per environment. I keep that pattern: correct COMMIT and add the missing COMMIT_ALL line in both test blocks, using the same host each block already uses for its other paths. Both new test values keep http, like the other sync and CRM URLs in those blocks.

Edge cases: because these are static fields, a missing assignment does not fail loudly. A previous environment's value simply survives when the environment changes at runtime. Adding the explicit COMMIT_ALL assignment in each test block closes that gap for these two cases. I should check the remaining environment cases for the same omission. For the https switch, I need to confirm the main host serves these sync and CRM paths over https. I also need to confirm the app's network configuration accepts it, since a bad scheme shows up only as failed syncs. Callers read the fields by name, so no other code should need to change. It is still worth a quick search to confirm nothing hardcodes the old values.

A test should select each environment in turn and assert the four CRM and sync fields. REQUEST_URL_CRM_COMMIT should end in submitCrmNoSyncData.do and REQUEST_URL_CRM_COMMIT_ALL in submitCrmOldData.do. Both should share the host used by that environment's other endpoints. In the main environment, the sync, submit, push and commit-all URLs should start with https. Switching from the main environment to a test one should not leave any main-environment value behind in REQUEST_URL_CRM_COMMIT_ALL.